Callers that read typed values out of a `Response` cast every result by hand, for example `(AppVersionRsp)` and `(List<String>)`. That happens in the version check, in the image upload, and in the login, register, start-page and ad handlers across several activities. The casts are noisy and the list one is unchecked. The goal is for each lookup to yield the requested type directly, with the app behaving the same as today.

In this file, the version-update branch casts the result of `response.getObjectWhitKey("body", AppVersionRsp.class)` to `AppVersionRsp`. The upload path casts `response.getListWithKey("data", String.class)` to `List<String>`. The `Class` argument already says what type is wanted, so the cast only repeats it. If the accessor returns `Object` or a raw `List`, the list cast is unchecked. I want the accessors to tie their return type to that `Class` argument, so each call site can drop its cast. I prefer that to keeping the casts or hiding the warnings, because it fixes the cause once for every caller.

The `Response` signatures still need a look. Removing the casts only compiles if `getObjectWhitKey` and `getListWithKey` are generic in the requested type. Every caller has to change together: `NetExceptionActivity`, `InitActivity`, `AppAdvWebActivity`, `RegisterActivity`, `LoginActivity` and `GuideActivity`, including the `String.class` lookups. Behavior should not change. `rs != null` still guards the version path. `dataList` is still used without a null check, as it is now. A test should confirm that everything compiles and that the version URL and the rewritten DFS image URLs come out the same.